The screen-navigation methods and fields in XBrowser have misleading names. gotoOptionsScreen opens bookmarks, gotoInfoScreen opens search, gotoHelpScreen opens downloads, and gotoTabScreen opens settings. Callers such as SettingsScreen are hard to read and easy to wire wrongly. The names should say which screen each one opens, and behaviour should not change.

Today XBrowser keeps fields named optionsScreen, infoScreen, helpScreen and tabScreen. They hold a BookmarkScreen, a SearchScreen, a DownloadScreen and a SettingsScreen. The goto methods are named the same misleading way. In SettingsScreen, pendingAction 7, 9 and 10 call gotoOptionsScreen, gotoInfoScreen and gotoHelpScreen. A reader has to look each one up to learn that they mean bookmarks, search and downloads. I want to rename both the fields and the methods, for example gotoBookmarksScreen, gotoSearchScreen, gotoDownloadScreen and gotoSettingsScreen. I will also rename the boolean `mode` parameter to `animated`. This is a pure rename. Adding new aliasing methods next to the old names would keep the confusion alive, so I won't do that.

Because the methods are package-private, every caller has to follow in the same step. That means SettingsScreen, BrowserScreen, BrowserHomeScreen, BrowserContext, HomeScreen, DownloadScreen and TransitionItem. The Javadoc on the download method that mentions the search method also has to change. The previousScreen comparison against tabScreen must point at the renamed field. If that is missed, the code stops compiling, because tabScreen no longer exists. A test should check that each pendingAction (7, 9 and 10) still opens the BookmarkScreen, SearchScreen and DownloadScreen as before.